Switching projects in the running app sometimes fails, and the new project's content is not applied. This happens when the content archive has a separate entry for each folder, which is how ordinary zip tools write archives. The unpacking then stops with "Could not create directory" or "Unable to create parent directories", even though the folder it names is there. Every switch should apply, including many switches in a row and with archives that have folder entries. Without that, a project switch is unreliable whenever content is packed with common tools.

TKZipExtractor unpacks entries concurrently. For a directory entry, it checks `!outputFile.exists()` and then calls `mkdirs()`, outside any lock. For a file entry, ensureParentDirectory does the same check and call inside `synchronized(this)`. The lock only holds the parent-creation path together. The directory-entry task does not take it, so the two can race. One task sees that the folder is missing. Another task creates that folder. The first task's `mkdirs()` then returns false because the folder now exists. Both paths treat that false as a failure and throw a ZipException. The shipped archive probably has no folder entries, so the race rarely shows.

I could move the directory-entry work under the same lock, but that only covers creators that take this lock. The simpler fix works against any concurrent creator: when `mkdirs()` returns false, fail only if the path is still not a directory. This also covers `mkdirs()` losing a race on an intermediate folder partway down the path. If a regular file already sits at a directory entry's path, `isDirectory` is false and the error is raised. I will also rewrite the comment in ensureParentDirectory so it no longer claims the lock alone keeps this safe.

To reproduce it, the test needs an archive with folder entries. I will build one from the shipped content.zip, writing each folder entry once before the first file under it. P03StubServer then needs an optional archive, passed as an extra argument to the stub process. The stub itself still needs a look to confirm it serves that file. The race depends on timing, so the test switches ten times, alternating between legends and allstar. After each switch it waits, under a timeout, until the core configuration's OTA URL matches the target project or an error appears. It then asserts that there is no error and that ContentManager's active project is the target.